The "talk to us" screen no longer compiles against the current shared libraries. It still calls the permission helper, toasts, runtime context, language lookup and account info through names and accessors that those libraries no longer offer, and the same mismatch shows up in other screens. The screen should build again and keep every behaviour it has today. That covers copying the official account name with its toast, choosing the Facebook and Telegram targets, picking the Chinese or English cookbook by language, and opening feedback only after the storage and camera permissions are granted.

Today this activity takes a permission helper from an import named `d.n.b.b_2` and calls a method `o` on it to request WRITE_EXTERNAL_STORAGE and CAMERA. It shows the copy confirmation with `ToastUtils.show`. It gets the package manager from `FoxRuntime.getContext()` and the device id from `FoxRuntime.getDeviceId()`. It reads the language from `AppLanguage.getLocale()` and user fields from `AccountManager.getUserInfo()`. These names are unclear and they do not match what the supporting code exposes now. The sibling screens show the same pattern. ReferralsActivity, WebActivity and MainMeFragment all build their permission helper from the same kind of short import. They also use accessors such as `getUserInfo()` and `getCurrentLang()` that are being switched over. So the cause is a shared API move, not a fault in this screen's logic.

The fix is to point each call at the current API. The permission helper becomes `RxPermissions` from com.tbruyelle.rxpermissions2, and its request call is `request`. It still returns an observable of Boolean, so the existing `subscribe` with the `if (it)` branch and the error lambda keeps its shape. The toast call becomes `ToastUtils.showText`. The runtime context becomes the `FoxRuntime.application` property, and the device id becomes the `deviceId` property. The language lookup becomes `AppLanguage.currentLocale()`, which ReferralsActivity also uses for its "zh" check. Account access becomes the `AccountManager.userInfo` property, in line with ReferralsActivity's referral code.

I considered adding thin wrappers with the old names inside the shared modules so this file could stay as it is. I'm not doing that. The other screens are already moving to the new names, and keeping two spellings alive would only put off the same edit while hiding which API is the real one. A direct rename keeps every screen consistent.

The behaviour has to stay exactly the same. `currentLocale().language` must still give the bare language code. If it did, every Chinese variant still goes to the first Telegram domain and to the Chinese docs URL. I should confirm that `currentLocale()` returns a `Locale` and not a tag string. `userInfo` must still be nullable. The `?.` chains then yield null, and `JSONObject.put` with null drops the key, as the comment says, so missing user info leaves fields out rather than sending empty ones. `FoxRuntime.application` needs to be usable early. `application.packageManager` should give the same package lookup for the Facebook version check, and the `NameNotFoundException` path still falls back. In the permission flow, a false result and an error must both still end in the `comm_failed` toast.

Other files are changing with this one. That includes the three shown, and probably others that use `b_2`/`b`, `getUserInfo()`, `getLocale()` or `FoxRuntime.getContext()`. The build setup probably also needs the rxpermissions2 dependency. I'll search the project for the old names so none are left behind.

For tests, an instrumented or Robolectric check should pin down a few things. Tapping feedback with both permissions granted must build the extra info JSON with the user fields and the device id, set the nickname, and open feedback. Denial or an error must show the failure toast. With the locale set to zh-TW, Telegram and the cookbook must pick their Chinese targets. The copy action must put "samplecommunity" on the clipboard and show the official account toast.